Across the UI code, visibility and orientation values are passed as raw integers such as 0 and 8, with comments explaining what each number means. Readers have to decode them. Use the named framework constants instead, so intent is obvious and the explanatory comments can go.

In this view, the thumbnail list's LinearLayoutManager gets its orientation from a bare 0, and setCursorVisible passes visible ? 0 : 8 to cursorLine.setVisibility. Comments next to each call say what the numbers stand for. The behaviour is correct, but the comments are the only thing tying 0 to HORIZONTAL and 8 to GONE. The same pattern appears in many sibling classes: the hide/show tasks, the filter and font load listeners, EditStickerTabView, and the accessibility helper. So I'm treating this as one sweep rather than local tweaks. I'm not adding my own constants or helpers, because LinearLayoutManager.HORIZONTAL, View.VISIBLE and View.GONE already exist and carry the meaning.

The values are identical, so behaviour must not change. A test of setCursorVisible should confirm that true leaves the cursor VISIBLE and false leaves it GONE, not INVISIBLE. The thumb list should still scroll horizontally. Wherever View is not imported yet, as in VideoHideViewTask, I add the import, and I delete the now-redundant comments.